Several test classes build the same fixtures by hand. One is a local SMTP server on a free port whose mail handler collects every incoming mail into a list. Another is an active remote signature provider with its own soft sign unit and key pair. A third is the dance of swapping the request context's service for a portal service and then putting the old one back. The copies are drifting apart and make every new test long. The shared test server should offer these once, so each test can ask for them in a line and stay focused on what it checks.

Today the test server keeps its own mail inbox. In `mails()` it picks a free port and builds an `SmtpServer` on 127.0.0.1 with an anonymous `MailHandler` that appends the recipients, a line break and the UTF-8 content to a list. It starts the server as a daemon and polls with a socket up to 100 times, sleeping 50 ms between tries. `TwoFactorActionTest` repeats almost exactly that code with its own port search and its own handler, differing only in the domain name it passes. `SealSignRestTest`, `RemoteSealTest` and `IdentityVerificationTest` each create a `PkiTestKeys`, cast the private key to `RSAPrivateCrtKey`, build and insert a `SoftSignUnit`, then fill a `RemoteSigProv` field by field. That is one recipe copied three times.

For SMTP I want a static helper on `TestServer`. It takes the maximum recipients, the `MailStore`, the domain name, the context and the allowed address set, then starts the server and waits for it. Next to it I want a second helper that builds the collecting handler for a given list and charset. I keep them separate rather than folding the handler into the starter because some tests may want a different store or charset. The charset parameter covers a test that reads mail in something other than UTF-8. `mails()` then becomes one call, and `TwoFactorActionTest` can use the same pair.

The old wait loop has a quiet flaw: after 100 failed connects it just falls through and lets the test fail later with a confusing error. In the helper I return the port as soon as a connect succeeds, and throw an `IllegalStateException` if it never does, so a server that fails to start is reported right away. `freePort()` becomes package-visible with a doc comment, since other tests need a free port too. There is still a small gap between closing the probe socket and binding the server, but that was true before and is acceptable in tests.

For the provider I add an instance method `remoteProvider(name, type, con)`. It uses the server's `orgId`, sets the certificate's CN to the provider's name, inserts the signing unit and returns the provider unsaved. I leave the insert to the caller on purpose: `IdentityVerificationTest` sets `qualSigAllowed` before inserting, so storing it inside the helper would force a second update. The Javadoc has to say clearly that the unit is stored and the provider is not.

The portal case becomes an abstract nested class, `AsPortalServer`. Its `@BeforeEach` fetches the test server, remembers the current service from `RequestContext`, builds an `S3Config` from the context's config and installs it. Its `@AfterEach` restores the remembered service, so a failing test does not leave later tests running against a portal service. This brings in the JUnit imports to the file. Which tests extend it probably still needs a look across the suite.

Callers change along with this. `TwoFactorActionTest` moves to `startSmtp` and `collector`, and then writes the port into `mail.smtp.port` itself because the context is created before the port is known. The three signing tests drop their now-unused `RSAPrivateCrtKey` and `SoftSignUnit` imports. Their existing assertions should keep passing unchanged. That is what shows the helpers behave like the code they replace: the mail text has the recipients joined by commas before a line break, the provider is active with the given type, and the service is restored after each portal test.